When a user accepts the privacy agreement on first start, the SDKs that may only run after consent, push in particular, do not start until the next launch. They should start as soon as the user agrees, so that push works during that first session.

Today the consent job in ScopedTask (kind 11) saves the agreement with UserPreferences.setAgreementAccepted and navigates to login, leaving the consent screen off the back stack. Nothing else runs, so the app's SDK initialisation, probably gated on that preference at process start, waits for the next launch. The simplest fix is to call the application's initSdk on DengXingApp right after the flag is saved. That reuses the existing init path instead of duplicating push setup inside the task. I still need to check that initSdk tolerates a second call, in case the app's start-up path ever runs it too.

The test in MainActivityTest clears the PushAgent singleton through reflection so that no earlier state leaks in. It then checks that after tapping 同意并继续, PushAgent.getInstance(...).getMessageHandler() is non-null within the same process, before the restart steps that follow.